The home screen view model builds small key/value maps (a server error code, meeting duration hours and minutes, "ends in" minutes) and hands them to the string formatting helper. It now needs to build cleanly against the map type that helper and related shared code accept, without changing any text users see. Alongside this, Java code should be able to implement or call the digital signage video readiness callback naturally.

In HomeViewModel, three spots declare a HashMap<String, Object> and fill it. One map holds "code" with netErrCode when a server error prompt is built. One holds "durationTimeHour" and "durationTimeMin" for the schedule duration. One holds "durationTimeMin" before calling UIHelper.mustacheFormat with R.string.Room_H_EndsIn. The ends-in map is clearly passed to mustacheFormat. The other two probably are as well, but I still need to check. My guess is that the helper's parameter is now declared so that a parameterized String-to-Object map no longer fits. That fits with the related Kotlin interop work, where IDigitalSignage.startPlayVideo's asyncReady callback moves from returning Unit to Void?, so Java implementers can just return null.

I could change the helper's signature or cast at each call site. Declaring the maps as raw HashMap is the smallest local change that keeps every call site compiling, at the cost of unchecked warnings. Keys and values stay the same, so the formatted output should not change. I need to confirm that no other caller in the project still relies on the generic type. A test should check that the ends-in text, the duration text, and the server error prompt still render with the same substituted values as before.